The history screen's record lists do not order records that have no date sensibly. Records with a date should come newest first, but a record without one treats every other record as equal to it. An undated record can therefore end up anywhere, and it can hold dated records out of order around it. Both the expandable history list and the plain record list should show all dated records newest first, followed by any undated ones. That order should be stable no matter how the records were stored.

Both adapters sort records with a comparator. `ExpandableListAdapter` uses `dateComparator` and `ListViewAdapter` uses `comparator`. Each compares two dates in descending order when both are present and returns 0 otherwise. That makes an undated record "equal" to both a 1000 ms and a 2000 ms record, even though those two are not equal to each other. The comparator is not transitive, so the result depends on insertion order and on how the sort happens to walk the list. Take records stored as 1000, null, 2000: the null between them can block the sort from swapping the dated two.

I'll replace the fallback so that a record with no date ranks after one that has a date, and two undated records still compare equal. I'll do the same in both adapters, because they must agree and the doc comments have to say the new rule. Mapping a missing date to something like epoch zero would also sink undated records to the bottom in descending order. But it would silently equate "no date" with a real timestamp, so an explicit rule reads better.

The test inserts exactly that awkward order through the repository: 1000, null, 2000. It builds `HistoryActivity` and reads the groups from the `ExpandableListView` adapter, expecting 2000, 1000, null. It then loads the records, passes the list to a new `ListViewAdapter` and checks the same order on that list. That check relies on the constructor probably sorting the given list in place, which I still need to confirm.